The games list screen no longer builds. Code around the list (the adapter and its callers) speaks of the kinds of row the list can show, the kind of banner ad on the screen, where the create-game cell goes, and a source it reads each section's games from. None of these are defined on the list view, so the screen cannot be built or run. I want the list view to define them under the names that code already uses, so the games list compiles again and its adapter can build its rows.

Today GameListView is a RelativeLayout that implements GameListDataProvider and GameListActionListener and holds the PullToRefreshListView and a NewsView. It defines no row kinds, ad kind, create-game placement or games source. The adapter and related code probably refer to these as members of GameListView, so those references do not resolve. I still need to check each caller to get the exact names and members it expects.

Since the callers probably qualify these names through GameListView, I will nest them in the view rather than put them in separate files. Separate top-level types would force every caller to change its imports, and would move the list's vocabulary away from the view that owns it. I will add three public enums. CellType covers the section headers (your move, their move, game over, create game, get started, new feature, leaderboard, custom dialog). It also covers the game rows for each state, with Inline variants for the inline layout, plus suggested friends, the lonely-user and first-run cells, stats, leaderboard, promotions, social and settings buttons, dashboard, create game, copyright and Hidden. AdType is NONE, MELDELIX or RENTAVIK. CreateGameSlot is FirstCell or WithinYourTurn.

The fourth piece is an interface, GameListViewDataSource. It gives the your-move, their-move and game-over games as lists of WFGame, each section's count, and indexed access to each section. It also gives the application name for the "game with" line, whether a game is being watched, and the text of the last-move line. This needs an import of WFGame from the datamodel package. I keep it to what the game rows read, so implementers don't have to supply anything the adapter never asks for.

The main edge case is naming. Enum constants must match what callers use, letter for letter. Some spellings, like LonleyUXSingle and LonleyUXMulti, look odd, but I keep them because a fix would break every switch and comparison that uses them. The Hidden constant has to stay, since the adapter probably uses it for rows it should not draw. The order of the constants matters only if something relies on ordinal(), for example as a view-type index. That still needs a look, and if so the adapter's view-type count must cover every constant. Whoever implements the data source must keep each section's count equal to its list size, or indexed access can go out of range. Other parts of the adapter are also moving to WFApplication.getInstance() for the application name and build version, and those must build together with this.

A test should first check that the list view and adapter compile against these types. Beyond that, it should pin down that every CellType the adapter can produce maps to a layout, and that the adapter's row count agrees with the data source's per-section counts for empty and non-empty sections. It should also check that getGameMessage and getApplicationName text reaches the game rows.